On the code register screen, leaving it within a short moment of it coming back to the foreground still lets the delayed keyboard-layout setup run afterwards. This can reattach keyboard handling to a screen that is no longer active. Pausing the screen should stop any pending setup.

Right now onResume removes keyboardLayoutListener and then schedules a LayoutWaitTask on an anonymous new Timer with a 300L delay. It probably registers the listener once the layout has settled. onPause removes the listener, but nothing holds on to that Timer. If the activity is paused before the 300 ms pass, the task still fires later. It likely puts the listener back on main's view tree, and adjustForKeyboard can then run against a paused screen. The anonymous Timer's thread also stays around even after the task has run.

I'll keep the Timer in a layoutTimer field, assign a fresh one in onResume, and cancel it in onPause. I'm staying with Timer rather than switching to a Handler, because cancelling is all that's needed. onResume always comes before onPause, so the field is set by then. Cancelling a Timer whose task already ran does no harm. A test should pause within the delay and check that the listener is not reattached, then check that a normal resume still attaches it.